When the bad order management search-and-filter dialog opens, it locks the activity's screen orientation, but the lock stays after the dialog closes. The screen then stays stuck in whatever orientation it was in when the dialog appeared, until something else resets it. Once the dialog goes away, the activity should go back to the orientation behaviour it had before the dialog opened.

Today, while building the dialog, BOMFilterDialog calls OrientationUtils.lockScreenOrientation on the hosting activity, and nothing ever undoes it. Dismissing the dialog leaves the activity's requestedOrientation pinned. I'll store the activity's requestedOrientation in a nullable field just before the lock. Then, in onDestroy, I'll write that value back to the activity if it is set, and clear the field. Restoring the exact earlier value beats forcing something like SCREEN_ORIENTATION_UNSPECIFIED, because the activity may have had its own fixed orientation or sensor setting, and a blanket unlock would overwrite it.

I'm choosing onDestroy over onDismiss or onStop. onStop also fires when the app goes to the background while the dialog is still up. Restoring there would drop the lock even though the dialog is still showing. activity can be null by then, so I guard with a safe call, and clearing the field stops a second restore. I should check whether OrientationUtils already has an unlock helper that other callers expect me to use. A test should open and dismiss the dialog and assert that requestedOrientation matches its value from before the dialog opened.